On a 3G-class mobile connection, the reported mobile signal is wrong for many carriers. For an operator code outside the hard-coded Chinese list, the level is never computed, so whatever value was there before is reported. China Mobile always shows full bars, and China Unicom reads the CDMA figure, which does not fit its networks. Callers of startGetNetState should get the real strength in bars, with nType 2 for mobile, for any operator. This matters most for users outside China, whose signal indicator is currently meaningless.

In the signal-strength listener, LTE reads getDbm by reflection and falls back to 0 when that fails. The branch for the other mobile types (EVDO variants, HSDPA, HSPA, EHRPD and others) switches on the SIM operator code instead. China Mobile ("46000", "46002") is hard-wired to 0, which passes the >= -97 test and always gives 4 bars. China Unicom calls getCdmaDbm, which is the wrong technology for a WCDMA carrier. China Telecom uses getEvdoDbm. Any other operator falls through with no assignment, so singnalLevel keeps whatever it held before and the event reports stale data.

The fix is to use the overall dBm of the network in use for every case except China Telecom, which stays on EVDO. I am moving the reflective getDbm call out of the LTE branch into a private static helper. The LTE branch, the China Mobile and China Unicom cases, and a new catch-all else for unlisted operators all call it. The helper keeps the same fallback of 0 on failure, so the LTE branch's behaviour on devices without getDbm does not change. I am not adding more per-operator cases, because a list of carrier codes can never be complete and getDbm already picks the active technology.

Separately, the WiFi start and close methods share static timer and task fields. I am making both synchronized so that overlapping calls cannot interleave while the timer is being cancelled and rebuilt.

The new test pins down the unlisted-operator path. It grants READ_PHONE_STATE, since otherwise the code asks for the permission and returns early. It sets a connected mobile network of type UMTS and the SIM operator "310260", which is not in the list. It then starts the net-state job and pushes a SignalStrength that carries only a WCDMA reading, with RSSI -100 and RSCP -108. I expect strLevel "2" and nType "2" in the last event. The test relies on UMTS falling into the 3G branch, which I still need to confirm against the full condition, and on the existing dBm-to-bars thresholds mapping this reading to 2.